Two static fields in AppSettings have names that hide their purpose. `lastMessage` holds the chosen background image path, and `loaded` records whether the hidden debug options have been unlocked. Readers of ImageBackground, the renderer and the settings screens are misled by these names. The fields should be named for what they hold, with no change in behaviour.

Today the WallpaperRenderer stores the "backgroundImage" preference in AppSettings.lastMessage when the mode is IMAGE_MODE. ImageBackground then reads lastMessage to build its Texture, and skips loading when it is null. Separately, HiddenImageClickListener sets AppSettings.loaded to true on the seventh tap, and MainFragment removes the debug options entry while loaded is false. Neither name says what the field is for, so a reader has to trace every use to find out.

I'm renaming the fields outright to backgroundImagePath and debugOptionsUnlocked rather than adding accessors. The other public fields around them are plain public statics, so accessors would break that pattern for no gain. The rename has to reach every reference at once: the renderer, ImageBackground and its comment, the click listener, MainFragment and its comment, and both tests. WallpaperRendererTest and SettingsActivityTest already assert on these values, so after the rename they should pass unchanged apart from the new names. That confirms the behaviour is the same. I'll also search for any other uses of the old names.